The home tests and the verse box tests each keep their own copy of the same helpers: walking a new user through the splash language question into Home, counting rows with a SQL query, and idling the main looper until a condition holds. The copies have already drifted. The Home copy checks that the started activity really is Home and hands back the controller, while the verse box copy does neither. I want one shared set of these helpers, used by both test classes, that keeps the stricter checks, so that a fix to the first-start flow only has to be made once.

HomeJobsTest has a private firstStart(int index). It builds SplashActivity, takes the latest AlertDialog from ShadowDialog, clicks the list item at index, and presses the positive button. It then waits until the app shadow has a next started intent, consumes that intent, asserts that its component is HomeActivity, and returns an ActivityController<HomeActivity> from setup(). The class also has private count(sql), which reads an int from a cursor on the app database, and waitFor and settleUntil. settleUntil idles the main looper in 200 ms steps with a 30 ms sleep, for up to the given number of rounds or until the supplier is true. waitFor calls it with 100 rounds and then asserts the condition. VerseBoxTest has a public static firstStart of its own that does the same clicks but returns the HomeActivity directly and skips the class-name check.

Keeping two copies is the whole problem. I will make VerseBoxTest the single owner, because its firstStart is already public static and uses the static app() accessor, so it does not depend on a test instance field the way the HomeJobsTest copy does with app. I will change it to return the ActivityController. HomeJobsTest needs the controller, and a plain activity loses the lifecycle handle. I will also move in the assertion that the next intent targets HomeActivity, so VerseBoxTest gains that check as well. The one caller inside VerseBoxTest, openBox, then takes .get() on the result. I will not move the helpers into a new shared utility class, because VerseBoxTest already owns most of them and the static-import route is the smallest step.

In HomeJobsTest I will delete the four private helpers and statically import count, firstStart, settleUntil and waitFor from VerseBoxTest. The imports that only those helpers used can go: DialogInterface, Cursor, Looper, ListView, AlertDialog, Duration and BooleanSupplier. I still need to check that count, settleUntil and waitFor in VerseBoxTest are static, reachable from the home package, and behave the same. That means the same 100-round bound in waitFor, the same idle step, and count reading column 0 of the first row. Otherwise the home tests' timing and assertions shift without anyone noticing. I also need to see whether imports such as Robolectric, ShadowDialog and assertTrue are still used in HomeJobsTest after the move.

There is one edge case. firstStart now fails loudly if the splash screen routes somewhere other than Home, and that applies to the verse box tests too. That is the stricter behaviour I want, but any VerseBoxTest case that relied on a different destination would start failing, so I will look over those callers. The shared waitFor also asserts at the end, so a slow first start fails at the wait itself rather than later with a null.

No new test is needed. The existing HomeJobsTest and VerseBoxTest cases are the check. Both suites should pass with the shared helpers, and the HomeJobsTest cases that use the returned controller and its selectedVerse navigation argument should still see Home opened after the language choice.